When a save dialog is scheduled for a transfer that has since been replaced by a newer begin, the early-exit path in showSave throws away the newer transfer. The later file then silently fails to save. A stale dialog request should do nothing to a transfer it doesn't own.

Right now showSave bails out when the bridge is destroyed, not trusted, or when the current transfer is no longer the record it was asked to show. In every one of those cases it calls discard(). discard() probably acts on the current transfer field, not on rec. So in the transfer != rec case it tears down whatever later begin installed. Meanwhile the stale record was already discarded when it was replaced, so nothing is left to clean up for it.

The fix is to keep the same early return but call discard() only when transfer == rec. That still covers destroyed or untrusted with the record still current, and leaves a newer transfer alone. Rewriting discard to take a record is a broader change than this needs. A test should begin one transfer, begin a second before the first dialog runs, let showSave run for the first, and check that the second still reaches its save dialog.